EnterRoomCallback reads the command builder's type and room id through awkward static helpers on PkSocketManager.CommandBuilder. It also calls an opaque kotlin.text.a.a for a case-insensitive string compare. The callback should read the builder's own properties and use the standard Kotlin string equality, so it is readable and keeps compiling against the builder as it is now exposed.

Today onResult drops a null response, and it drops a response whose command type is empty. Otherwise it forwards the command type, the builder's room id and the response to every listener from PkSocketManager.getListeners. For "enterRoom", compared ignoring case, it then inspects rst. Every read of the type or room id goes through static accessors on CommandBuilder, because in Kotlin cmdType and roomId are private. The comparison goes through kotlin.text.a.a, a name whose purpose is unclear. I am making cmdType and roomId public on the inner class so Java sees plain getCmdType() and getRoomId(). I am also exposing manager as a @JvmField, and moving the manager-state helpers into a companion object with @JvmStatic.

I am not adding fresh static wrappers, because they would duplicate what property getters already give. The Java call sites switch to this.commandBuilder.getCmdType() and getRoomId(), and the comparison becomes StringsKt.equals with ignoreCase true. I still need to check other callers of the old static helpers. A test should pin three things: a null response or empty type notifies no one, listeners receive the same type, room id and response, and "ENTERROOM" still matches ignoring case.